The vending machine buy screen, the vending machine owner screen and the ATM each repeat the same menu setup: the level and player, the block position read from the open request, the map of the menu's own slots by id that the procedures read, the player inventory and hotbar grid, and the fixed answers for whether the menu is still valid and for shift-clicking. Any fix to that shared part has to be made three times. I want the buy screen to rely on one shared definition, with the same slots in the same order and places, and the same locked, output and free behaviour.

Right now AtuiMenu extends AbstractContainerMenu and implements Supplier<Map<Integer, Slot>> directly. Its constructor stores the player and level and reads a BlockPos from the extra data into x, y and z. If a Container block entity is at that position, the menu uses it; otherwise it falls back to a SimpleContainer of 31. It adds slot 0 as a free slot for the buyer's card and slots 6 to 11 as output slots that refuse placement. Slots 21 to 26 and then 30 are added by one loop with an awkward step (i == 26 ? 30 : i + 1), and each of those refuses both placement and pickup. The player's three rows sit at left 5, top 120, with the hotbar at 178. m_6875_ always returns true, m_7648_ returns the empty stack, and get() hands out the slot map.

Ccui2Menu and ATMUIMenu carry the same fields, the same position reading, the same inventory grid with only the offsets changed, the same two overrides and the same get(). That repetition is the whole problem. I plan to move it into an abstract base, SlotMapMenu, and have all three menus extend it. The base takes the menu type, id, inventory and extra data. It also offers blockContainer(size), addCustomSlot, addOutputSlot for give-only slots, and addPlayerInventory(inv, left, top), which places the hotbar 58 below the top. That 58 fits every menu: 120 to 178, 80 to 138 and 84 to 142.

One option is to put every slot flavour in the base. The locked slot, which refuses both place and take, is only needed by the buy screen, so I'll keep it as a private addLockedSlot in AtuiMenu. The output slot is different because the ATM needs it too, so it goes in the base. I'll also replace the odd 21-to-30 loop with a plain loop over 21 to 26 followed by one call for 30. That gives the same order and coordinates and is easier to read. The ATM keeps its own SimpleContainer(13) and its m_6877_ that returns items to the player, because its contents are not backed by a block entity. So it does not use blockContainer.

The fragile part is slot order. The client and server match slots by index, so the custom slots and then the 27 inventory slots and 9 hotbar slots must be added in exactly the same sequence and at the same coordinates as today. I also need to check how the container lookup behaves. blockContainer now rebuilds the position from x, y and z instead of using the parsed BlockPos. When extra data is present the values are identical. When it is null, though, x, y and z stay 0, and the lookup now runs at the origin where it used to skip straight to the empty container. I should check whether any path opens these menus without extra data.

Each subclass keeps its own static guistate map. The procedures that cast the menu to Supplier to reach slots by id should keep working, because the base still implements Supplier with the same map. Other menus in the project probably carry the same boilerplate and could move over later. Their screens and the registrations in FunctionalEconomyModMenus are unaffected, since the constructor signatures stay the same.

A test should build AtuiMenu with a known block position and check several things. There should be 14 custom slots keyed 0, 6 to 11, 21 to 26 and 30, followed by 36 player slots, with every x and y matching the current layout. Slot 0 should accept items. Slots 6 to 11 should refuse placement but allow taking. Slots 21 to 26 and 30 should refuse both. Shift-clicking should return the empty stack, and the still-valid check should always return true. The same layout checks should be run for Ccui2Menu and ATMUIMenu.